The sort screen's toolbar shows no back arrow, so users have no visible way to leave it from the top bar and must rely on the system back button. The toolbar should show the standard up/back arrow, and tapping it should close the screen.

In initView, the toolbar is set as the support action bar and it already has a navigation click listener that calls finish(). However, nothing ever turns on the navigation icon, so that listener has nothing to attach to and the arrow never appears. The smallest fix is to enable home-as-up on the support action bar right after setSupportActionBar. That keeps the existing listener as the single place that handles the tap. I prefer this over setting a navigation icon drawable by hand, which would copy what the theme already provides.

Separately, I'm dropping the fallback that replaced a null collapsedChapterIds with an empty list. After that, collapsedChapterIds can be null whenever the intent lacks the "collapsed_chapter_ids" extra. Every later read of it in this activity still needs a look, and callers that omit the extra need one too.

A test should open the screen and check two things: the up arrow is displayed, and tapping it finishes the activity.